The notification broadcast receiver is hard to read and maintain. Its locals and parameters carry generic names like intExtra, stringExtra and str, which say nothing about what they hold. The flags for the launched activity are a bare decimal number that no reader can check against the intended launch behaviour. I want the receiver to read clearly, with names that match the extras they hold and flags written so their meaning is visible. Runtime behaviour must not change at all, and the sibling sharing helper is getting the same treatment.

Today onReceive reads a message string (defaulting to a resolved string) and an integer type (defaulting to -1 when absent) from the intent, then switches on the type. Case 10 optionally logs an event through EventTracker, writes a debug line and calls startTargetActivity. Case 11 only writes a debug line. startTargetActivity builds an intent for AppGlobals.launchActivityClass, attaches the message as an extra when it is non-empty, sets the flags to 337641472 and starts the activity. Nothing here is broken. The problem is that intExtra, stringExtra and str are type-derived names, and 337641472 is opaque.

I rename the locals to type and message, and startTargetActivity's parameter to message as well, so the value keeps one name from the intent extra to the outgoing extra. For the flags I spell out Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I checked the sum: 0x10000000, 0x04000000 and 0x00200000 add to exactly 337641472, so the launch mode is unchanged. NEW_TASK is needed in any case because the context comes from a receiver, not an activity. I leave the resolved strings, the -1 default, the switch cases and the null checks on AppGlobals as they are, because the goal is readability and not behaviour.

MessageHelper gets the same cleanup in parallel: clearer parameter names, Toast.LENGTH_SHORT in place of 0, and FLAG_ACTIVITY_NEW_TASK in place of 268435456. No public signatures change, so callers need no edits. A test should pin down that a type-10 broadcast launches the target with exactly 337641472 as flags and carries the message extra only when it is non-empty. It should also check that a missing type falls through with no launch.